The activity's result and permission callbacks compare against bare integers: -1 for a successful pick and 0 for a granted permission. Comments explain what the numbers mean. The code should use the framework's named constants instead, so it reads clearly and needs no such comments. A few throwaway locals and an explicit Boolean boxing should also be tidied away. Behaviour must stay exactly the same.

In the activity result handler, a successful pick is detected with `resultCode == -1`, and a comment says -1 is RESULT_OK. In the permission result handler, each grant result is checked with `result != 0`, with a comment saying 0 is PERMISSION_GRANTED. Those numbers are correct, but they are magic values that a reader has to trust the comment for. The activity extends BaseActivity, so `RESULT_OK` from Activity is presumably reachable unqualified; I'll confirm BaseActivity is an Activity subclass. `PERMISSION_GRANTED` lives on PackageManager, so I need to import `android.content.pm.PackageManager`. Then I can cut the comments down to the parts that still say something: a cancelled pick still invokes the callback with an empty list, and any non-granted result denies the request. I won't touch that logic.

While I'm here, the temporary `String uri` locals in the ClipData loop and the single `getData()` fallback can go; the URI strings get added directly. `Boolean.valueOf(granted)` can become plain `granted`, since autoboxing does the same thing, as long as `callback.invoke` takes an object parameter. Things that must stay unchanged: an empty `grantResults` still counts as not granted, ClipData items come before the `getData()` fallback, and the fallback runs only when the list is empty. A test should check that a RESULT_OK pick with ClipData, one with only data, and a cancelled pick give the same lists as before, and that mixed grant results give false.